The age calculator shows wrong totals for older users. Once someone is about 68 years old, the total seconds go past the largest int and come out wrapped or negative. Hours, minutes and seconds should show their true values at any realistic age.

AgeFiles builds its list of DayItem rows from totalHours, totalMinutes and totalSeconds. Each goes through an int cast, which keeps only the low 32 bits. The comment there already admits that seconds pass Integer.MAX_VALUE after about 68 years. The cause is that DayItem stores dayNumber as an int. I could clamp the values or show them as text, but that would only hide the overflow. Instead I am widening DayItem's field and constructor to long. Then the three totals go in uncast. The smaller values like days, weeks and months still pass ints, which widen on their own.

Anything else that reads dayNumber probably needs a look, most likely the adapter that formats it. A test should pick a 1940 birth date, calculate, and check that row 6 is "Total Seconds" with a value above Integer.MAX_VALUE.